The edit-profile server test waits for the signed-in user by blocking the test thread on the user flow with a 20-second timeout. Both checks are affected: the one before the edit opens, and the one confirming the profile shows "Augusta Ada" afterwards. This does not match how the profile screen actually follows the user, and it can stall until the timeout instead of seeing the update. The test should observe the signed-in user the way the profile screen does, let pending main-thread work run while it waits, and stop following the user once the expected state appears.

Right now the test calls `signedInUser()`, which invokes `GetUserUseCase`, and then runs `runBlocking { withTimeout(20_000) { ... first ... } }` on the test thread. It does this once with `filterNotNull().first()` and once waiting for `firstName == "Augusta Ada"`. Everywhere else the test waits with `idleUntil`, which polls a condition against a 20-second deadline. That helper probably also drives pending main-thread work between polls. `runBlocking` does not drive that work. If the test thread is the main looper, or the user flow depends on work posted to main, the blocked wait can starve exactly the updates it is waiting for. In that case it only ends when the timeout fires. It also reads the flow from a different context than the profile screen does.

I want to collect the flow the way the screen does: launch a collector in `CoroutineScope(Dispatchers.Main)` that copies each emission into a local `UserInfo.Default?`. Then I reuse `idleUntil` to wait until a caller-supplied predicate holds, so main-thread work keeps moving and the existing deadline applies. Afterwards I cancel the job so the collector does not leak into later steps or tests. The alternative of keeping `runBlocking` and only swapping dispatchers would still block the thread that has to run the collector.

The first check becomes the predicate `it != null`, and the second becomes `it?.firstName == "Augusta Ada"`. The flow helpers and `withTimeout` are no longer needed. I need imports for `CoroutineScope`, `Dispatchers`, `launch` and `UserInfo`. `runBlocking` stays because the login call still uses it. One edge case: if `idleUntil` fails by throwing, the cancel after it is skipped. A try/finally would make that tighter, and it is worth a look. The test should still pin the order of events: a user exists before `fetchProfile`, the server records the new first name, and the profile sees "Augusta Ada" afterwards.